The shared JSON and text-resource helpers have grown several names for the same job. Parsing a string into a JSON object, reading an int from an element, translating a key with or without arguments, and turning a style value into an object each go by different names depending on the caller. Java callers also have to reach through `TextResources.INSTANCE` or call awkward generated forms. That makes call sites hard to read and easy to get wrong. I want one clear, consistent name per operation, callable naturally from both Java and Kotlin, with every caller moved over and behaviour unchanged.

Right now `CasinoGameLauncher` mixes helper styles. It turns response bodies, error bodies, token data and configuration strings into a `JsonObject` through `JsonUtils.parse`, reads type ids with `JsonUtils.asInt(jsonElement, -1)`, and translates error text in two ways. One is `TextResources.INSTANCE.translateKey(msg)`, which reaches the Kotlin object instance from Java. The other is `TextResources.format(key, name)` for the vendor-unavailable toast. Other callers have their own variants, such as `getText`, `getLogin()`, `translateCancel()`, `toJsonObject`, `getStyleObject`, `copyOf`, `toJsonTree`, `getNestedString` and a direct call to `translateNonDynamic$default`. The API has grown by accretion, so the same operation looks different from call site to call site.

I'm settling on one verb per concept. Parsing a string that must be an object becomes `parseObject`, which says what comes back. Coercing an element to an int with a fallback becomes `toInt`. Translation, with or without format arguments, becomes a single static `TextResources.translate`, so Java no longer needs `INSTANCE` and there is no separate `format`. Style coercion collapses onto `asObject`. The fixed labels become properties (`login`, `signUp`, `cancel`), which Kotlin reads naturally. I could keep the old names as deprecated delegates, but that leaves two spellings alive indefinitely, and that is the problem I'm trying to remove. So I'm moving every caller in this sweep, which is why many files change together.

Behaviour has to carry over exactly, because several call sites depend on the failure paths. In the response handler, a parse failure is caught, err's text is shown, and handling continues with the empty object. `parseObject` has to keep throwing, or returning, in the same way that `parse` did there. The error-body paths check `jTem.size() > 0` and read `id` with default -1, so the result for an empty or odd body must stay the same. In the type list, `toInt(jsonElement, -1)` has to keep yielding -1 for elements that aren't integers, so they are still skipped.

For translation, two call sites test the result. One replaces msg only when the translation is not empty. The other relies on an empty string meaning that no dialog appears. So `translate` must return an empty string, not the key and not null, when there is no entry. The comment by the second site still says translateKey, and it probably deserves a touch-up. For the toast, `translate("TXTWCL_N0_is_not_available_in_your_lo_ELL", name)` must substitute `name` for the N0 placeholder just as `format` did. Otherwise users get a raw template.

Beyond this file, the same renames run through the fragments, dialogs, `App`, the lobby transformer and the migration prompt. The I18nTransformer case matters most there: calling `translateNonDynamic$default(stripped, false, 2, null)` meant depending on a generated default-argument helper. `getCachedText(stripped)` has to match what the default-argument call did, so I want to check that it matches the second parameter's default, since mask 2 meant the `false` that was passed was ignored. Any other callers not covered here still need a search before the old names go away.

Tests should pin down several things. `translate` returns an empty string for a missing key and substitutes positional arguments when it is given some. `parseObject` matches the old parsing on valid JSON, on malformed input and on an empty body. `toInt` returns the fallback for non-numeric elements. `asObject` gives the same style object that `toJsonObject` and `getStyleObject` gave before. A quick check of the error dialog and the vendor-unavailable toast would confirm the user-visible text hasn't changed.